The data-binding classes, such as SelectorBinding for the size attribute spinner, wire their click handling through a hand-written app.ui.ClickHandler callback. That callback passes only an integer id, not the standard data-binding click listener. The click dispatch should follow the data-binding callback contract instead, so these bindings match the rest of the generated binding code and keep working when the listener implementation changes.

Today SelectorBinding implements ClickHandler.ClickCallback. It holds a final clickListener, built in the constructor as a ClickHandler with id 1. Its onClick(int) reads mExtra at click time and does nothing when no SizeAttributeSpinner is set. Other bindings use the same pattern: ClickableItemBinding, SearchFieldBinding, IconRowBinding, ClickableTextBinding and WorkItemActionBinding. So the swap has to be made across all of them together, or one binding will still point at ClickHandler. I am moving each of them to com.privobex.generated.callback.OnClickListener and its Listener interface. That interface delivers _internalCallbackOnClick(int, View). I could keep ClickHandler and adapt it, but matching the generated callback removes a custom shim that mirrors it.

The behaviour inside the callback should stay the same. It still reads mExtra lazily, ignores the id, and skips the action when the spinner is null. The new View argument is unused for now. I still need to check that OnClickListener's constructor accepts (Listener, int) and that the places that attach clickListener to a view still compile. I also need to confirm that ClickHandler has no remaining users before removing it. A test should check three things: a click with a spinner set still reaches the spinner, a click with mExtra null does nothing, and the id passed through is 1.